The rate handler reports its values through callbacks whose names read like setters (`setApplicationRate`, `setOutputValue`, `setFlows`, `setMeasuredValues`, `sendMessage`). The section control handlers and views that relay these events each use their own, unrelated names for the same hooks. The result is a set of callback contracts that don't line up and are hard to follow: it is unclear which value means target rate, measured rate, liquid used, pressure or flow. The goal is one consistent, event-style vocabulary for spray output and SPV/SFV message callbacks across every producer and consumer, with no change to behaviour.

Today `SectionRateHandler` pushes its results into an `output` object. It calls `setApplicationRate` when the target rate changes, in `applyRate`, in the rate computation and in the setter near the end. It calls `setOutputValue` with the current pressure or flow, `setLiquidAmount`, `setMeasuredValues(measured, set)` and `setFlows(flow, second)`. It also hands the formatted "SFV" and "SPV" strings to `sender.sendMessage` and `sender.sendPressureMessage` with a force flag. These names describe assignments on the receiver, yet every receiver is really an event listener. `SectionBSCHandler`, `SectionFluxxHandler` and `SectionCotrolBlock` each relay the same events under different names: position, coordinates and scale in one place, rates, speed and flow in another. No single contract ties them together.

The fix I want is to define the contracts once and make every party use the same names. On the spray output side, the target rate becomes `onTargetRateChanged`, the current application value becomes `onAppRateChanged`, and liquid becomes `onLiquidLevelChanged`. The measured/set pair becomes `onPressureChanged` and the flow pair becomes `onOutputChanged`. For the message sender there are two callbacks, `onPressureMessage` and `onFlowMessage`, each with a forceSend flag. I am choosing a pure rename over merging these into one generic "value changed" callback with a type tag. Separate methods keep the argument meanings explicit, and the relaying handlers already forward each event individually, so the structure stays as it is.

Inside this file the work is mechanical, but I have to map each call to the right new name rather than go by position. `setOutputValue` maps to `onAppRateChanged` even where it carries `flow` in the BSC_FLOW branch. In that branch `setMeasuredValues(val, 0)` becomes `onPressureChanged(val, 0)`, so the pressure callback receives a sensor value and a zero there. That matches what happens today and I leave it alone. Everything else stays as it is: the null checks on `output` and `sender`, the `getSystemProtocol() != 2 && != 4` guard that suppresses the app-rate call, the argument order, and the nozzle-count multiplication. The same goes for the 2.5 jump threshold for flow and the "%05d"/"%04d" formats.

Beyond this file, the declared types of `output` and `sender` probably need to point at the new interfaces, and that still needs a look in the base class. The registration method on the rate handler is renamed to `setSprayOutput`, so its callers in the Fluxx handler have to follow. Every anonymous implementation of these listeners has to be checked so that nothing compiles against an old name. A mismatch would fail at compile time anyway, but a swap between two float-taking methods would not. I also need to check that relays pass each value through to the callback of the same meaning.

That swap risk is the main edge case. `onTargetRateChanged`, `onAppRateChanged` and `onLiquidLevelChanged` all take one float, and `onPressureChanged` and `onOutputChanged` both take two. Mixing any of them up compiles cleanly and silently misroutes data to the display, so I will read each relay line against the interface rather than trust the compiler.

A test should drive the rate handler with a recording fake output and fake message listener and assert which callback receives which value. Setting a rate should hit only `onTargetRateChanged`. Under system protocol 2 or 4 no `onAppRateChanged` call should appear while `onPressureChanged` and `onOutputChanged` still do. A flow change larger than 2.5 should arrive with forceSend true, and the messages should keep their "SFV"/"SPV" prefixes and digit widths.